Three lookups of ad objects in AdDataResolver call a lookup method named `a`, whose purpose is unclear from the name. These calls should read as what they do, finding a typed object inside an ad object, so the resolver is easier to follow and maintain. Behaviour must not change.

AdDataResolver resolves LevelPlay ad data and ad info from an arbitrary `adObject`. It does this by calling `AdObjectLookup.a(...)` with three things: an `AdDataType` (`LEVELPLAY_AD_DATA` or `LEVELPLAY_INFO`), the target class (`AdData::class.java` or `LevelPlayAdInfo::class.java`), and the ad object. A comment notes that the lookup depth comes from the cached adapter config. The name `a` tells a reader nothing. I want each call site to say it is finding an object, so I am switching all three to `AdObjectLookup.findObject` with the same arguments in the same order.

Since nothing else is being edited, I still need to check that `AdObjectLookup` really exposes `findObject` with this exact signature and the same semantics as `a`. Any other callers of `a` elsewhere should probably move over too.

The `return@a` labels are on the enclosing lambdas, not on the lookup, so they stay as they are.

Existing tests for the resolver should keep passing unchanged. The important cases are:
- a null ad object
- a missing AdData class
- a successful LevelPlayAdInfo match